The app start is not reported when the game comes to the front. The attribution SDKs should hear it each time the game is resumed, with repeats inside 30 seconds ignored. A channel whose SDK starts only at login, such as Kuaishou, should still get a resume that came earlier, once it has started, and exactly once. Without this the channels undercount launches. The tests should also confirm that the device id from Alibaba's UTDID library reaches Toutiao's AppLog header, since attribution depends on that id.

Today BTGoSDK.onResume only records the current activity. onPause only logs, and its comment says the attribution SDKs count pauses through their own lifecycle callbacks. Nothing on our side reports an app start on resume. I am making onResume call EventReporter.onEventAppStart, which ignores repeats within 30 seconds. I am putting this in the SDK's own resume hook rather than leaving it to each SDK's callbacks, so that every channel gets one consistent signal and one debounce rule.

The tricky case is a resume that happens before the channel is up. In the Kuaishou-at-login scenario, the game comes to the front before login, so the report probably has to wait until StatisManager has started an ad SDK. That waiting thread then looks like live SDK work to HostHarness's idle detection. In tests where no ad SDK is ever started, the harness would wait on it forever. So the harness has to stop checking a thread once it reaches a StatisManager frame while StatisManager.isStarted() is false.

The 30-second window depends on a static timestamp, EventReporter.lastAppStartTime. The test teardown must reset it to 0 alongside the other static flags, or an earlier test's start would suppress the next test's report.

In the Kuaishou test, I first wait until TurboAgent.events contains "active". Then I run the game controller through pause, stop, restart, start and resume, settle briefly, and assert that "active" appears exactly once. That checks both the delayed delivery and the 30-second debounce. In the Toutiao test, I fetch UTDevice.getUtdid for the application, assert it is non-empty, and assert it equals the "aliyun_uudid" field of AppLog.getHeader(). The same onPause hook now also adds the seconds in front to the online-time user properties. That part is covered in the ThinkingAnalyticsBridge test, not here.